The generated Dagger factories in the analytics feature, such as SentryAnalytics_Factory, are written against unclearly named types (Fi.c_2, Fi.f_2 and the helper g_2.a) rather than Dagger's own factory and provider types. This makes them hard to read and review, and their doc comments are hard to follow because they refer to those names. The factories should use Dagger's standard internal factory and provider types. Each factory should still offer both create overloads: one for javax.inject providers and one for Dagger providers. Behaviour must stay the same: what get() builds and the order it resolves dependencies in.

SentryAnalytics_Factory currently implements c_2<SentryAnalytics> and holds two f_2 fields, one for Context and one for AnalyticsClient. It has two static create overloads. One takes javax.inject.Provider arguments, which is imported under the simple name Provider, and wraps each with g_2.a. The other takes f_2 arguments and passes them straight to the constructor. The meaning of those short names is unclear from the code. The shape matches Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider, so I'll switch the imports and signatures to those.

The catch is naming. Once dagger.internal.Provider is imported as Provider, the javax type can no longer use the simple name. I'll drop the javax.inject.Provider import and fully qualify it in the overload that wraps arguments. That overload keeps its behaviour and now calls Providers.asDaggerProvider on each argument. The Dagger-provider overload still stores its arguments as given. I'd rather not remove the javax overload, because existing callers probably rely on it. The class doc comment about get() resolving the context before the client stays as it is. The comment on the javax overload mentions g_2.a and f_2, so I'll reword it to name Providers.asDaggerProvider and the Dagger Provider overload.

The same rewrite applies to the sibling factories: PostHogFactory_Factory, UriFilenameResolver_Factory, ScreenCaptureServiceConnection_Factory and LateInitUserPropertiesFactory_Factory. Any other classes that still import from Fi need a look too.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider passed to create should resolve to the more specific overload and skip wrapping. That's worth checking. A test should pin down three things. A javax provider passed to create yields a factory whose get() builds a SentryAnalytics from the values those providers return. The Dagger overload uses the given providers directly. Context is resolved before AnalyticsClient.